The book classes expose their stored reviews under misleading names. There is a getChapterInfos() method, and the fields are called chapters2, chapters4 and links. This makes the review code hard to follow and easy to confuse with the real chapter list. The method, fields and setters should be named for what they hold, reviews, across every book type and caller.

In DbBook, getChapterInfos() lazily loads db.getReviewsForBook(bookId) into the field chapters2 and caches it until onUpdate() nulls it. So the method returns Review objects, not chapter information. The same holds for RetailBook, which caches into chapters4, and for MutableBook, which returns links. MutableBook also has a real chapters3 list, which makes the naming actively confusing. The fix is a pure rename, with no change in behaviour. The abstract method in BookBase becomes getReviews(), the fields become reviews, and the setters become setReviews. That means ServerResponse has to call setReviews instead of setLinks, and also instead of RetailBook's oddly named setChapters.

Renaming only the method would leave the private field names still saying "chapters" or "links". Renaming the fields too keeps each class readable. Other callers need the same update: BookDetailsAdapter, RetailBook's copy of saved.getReviews(), and the ReviewTest calls. The caching and the onUpdate reset in DbBook stay exactly as they are. The existing vote-persistence tests should keep passing unchanged, apart from the method name.